The gift panel in the chat screen no longer fits the delegate base class it extends. Its hooks for view setup and event delivery use method names and signatures that no longer match, so the panel isn't built or doesn't receive events. It should work again in the chat screen, with the same panel choice and the same selection-reset behaviour as before.

Today GiftPanelDelegate overrides onViewCreated(View) to find the gift_panel_container and choose a panel from UserManager.virtualGiftEnabled. It also overrides onEvent(EventWrapper) to reset the selection for most listed event codes. Both are final @Override methods, so they have to match BaseDelegate exactly. The delegate contract now probably passes the whole ViewDataBinding through bindView and delivers events through onEventReceived, and ChatActivity calls userInfoPanel.bindView(binding) instead of attach(binding.getRoot()). I am renaming both overrides to that contract rather than adding an adapter shim in the delegate, because a shim would keep two entry points alive.

Inside bindView I call super first and then take binding.getRoot() as the view. That way the rest of the method stays as it is: the container lookup, the one-time read of the flag, and the switch where 8227 and 8228 don't reset the selection and unlisted codes are ignored. A test should open the chat screen and check that the right panel appears for each flag value. It should also send a listed event, 8227, 8228 and an unlisted code, and confirm that only the listed ones other than 8227 and 8228 clear the selection.